In the doctor list adapter's bind method, the cast view holder is held in a local named `holder1`, right next to the `holder` parameter it comes from. The name says nothing about what the variable is, and it is easy to misread one for the other. It should be renamed to something descriptive. Behaviour must not change. The hospital list adapter uses the same pattern and should get the same name, so the two adapters read alike.

Today `onBindViewHolder` checks that `holder` is a `Holder`, casts it, and stores the result in a final local called `holder1`. It then uses that local for everything in the row: the name, title and good-at text views, the Glide target `iv_icon`, the `gv_goodat` grid adapter, and the `itemView` click listener. The `1` suffix only tells it apart from the parameter. Having `holder` and `holder1` side by side makes it easy to set something on the wrong one. I'm renaming it to `itemHolder` because that names what it is, the typed holder for one list item.

This is a rename inside one method. The local stays `final`, so it can still be captured by the anonymous `OnClickListener` and by anything inside the good-at block that refers to it. Every use inside the `instanceof` branch has to change, including the ones in the middle section I'm not editing by hand; a compile will catch any I miss. Nothing outside the method can refer to the local, so no other code is affected. I'm renaming the matching local in `HospitalListAdapter` at the same time for consistency. No new test is needed, because behaviour does not change. Existing binding behaviour, such as the good-at view being hidden when the text is empty, should simply keep working.